Several Robolectric UI tests each carry their own private copies of the same helpers: waiting for the page that ARouter starts next, reading the latest toast's text, and collecting every text under a view. The copies have already drifted. One returns CharSequence and another String, and one takes a FragmentActivity while another takes any Activity. The shared test object `Run` should offer these helpers once, along with tapping a list row, so that new page tests stop copying them.

Today AboutUsActivityTest and LoginActivityTest each define a `started(from)` that polls with `Run.until`. It reads the next started activity from the shadow of `ActivityManager.getCurrentActivity()`, falls back to `from`, and then to the application. Both also define a `toast()` that reads `ShadowToast.getLatestToast()`, taking the view as a TextView or its `android.R.id.message` child. ShopFragmentTest has a recursive `texts` that walks a ViewGroup. I'm moving all of these into `Run` as `nextPage`, `toast` and `texts`. `nextPage` keeps the same lookup order and the worker-thread reason for polling. I make `from` optional: the top activity is usually enough, and a null current activity still falls back to the application's shadow. `toast()` returns String so both callers compare against string literals, and the LoginActivityTest assertions compare string literals with `assertEquals`, so String works there too.

I'm also adding `tapRow`. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so it measures and lays out to a phone-sized 1080×3000 before clicking the holder at the given position. Positions below that height are what it guarantees. Each test file drops its private copy and the imports that copy needed. AboutUsActivityTest keeps its own `texts` built on `views`, which is fine. The callers' existing assertions are what pin these helpers down, since they must still pass after the switch.